Right now, when either the single A/B test manager or the multi manager finishes loading its config, every waiting getter is answered and dropped, including getters whose key belongs to the other manager. Those get a wrong value or an error before their own manager has loaded. Each manager should answer and forget only the keys it owns, and leave the others waiting.

Today notifyValues goes through every entry in mObservers, asks the supplied Lookup for the key, and calls back each getter with the value or with onLaterError. It then clears the whole map. Both ABTestManager and ABTestMutliManager call it after saving their config, with a lookup that only knows their own data. So whichever manager finishes first consumes and errors out keys registered for the other. Multi-manager keys are the ones that join a param key and abKey with "@_@", so that marker tells me which manager owns an entry.

I'll add a boolean multi parameter and skip any entry whose key.contains("@_@") does not match it. Because skipped entries have to survive, I can't clear the map at the end. Instead I'll walk it with an explicit Iterator and remove each handled entry with entries.remove(), so I don't hit a ConcurrentModificationException. Both callers need updating: the multi manager passes true and the single one passes false. A test should register getters for both kinds of key, notify with one flag, and check that only that kind is answered and removed while the other stays until its own notify.